Calling getLabel on a SAYTList that was only filled with add, and never loaded from a file, fails instead of answering, because the URI-to-label table does not exist yet. It should simply return null, meaning no label is known. Separately, store and load open file streams that are not reliably closed. Those files should be released on every path.

Right now getLabel checks only for a null uri and then calls reverseList.get(uri). The reverse table is built only inside load, and add never touches it, so on a freshly constructed list that was only filled with add, reverseList is presumably still null and the call throws. I could have add keep a reverse table up to date, but the class comment describes getLabel as reading a table that load builds. Changing that contract is a bigger step, so I'd rather guard the null and return null. I'll also update the header comment to state this. A test should add a couple of entries, assert getLabel returns null before any store or load, and keep checking that the loaded copy resolves URIs.

In store and load, the DataOutputStream and the buffered FileInputStream are opened inside a plain try. The catch handling around them doesn't guarantee a close when an exception occurs. Try-with-resources fixes that and leaves the existing catch blocks and the exit-on-failure behaviour alone. The same pattern of unclosed streams probably exists in SAYTListML, the resolvers and the config readers, and those need the same treatment.